In ChatHelper, the anonymous WSListener and RealmListener callbacks used when fetching and saving stickers, and when saving a sent message, use vague parameter names like "str" and "obj". This makes the callbacks harder to read and to keep apart. They should use descriptive names that say what each value holds, with no change in behaviour.

The sticker download path calls WSHelper.getStickers with a WSListener whose onError takes a String named str, and whose onResponse takes a JSONObject named obj. Inside onResponse, obj goes to RealmHelper.saveSticker, which takes a RealmListener whose onError also uses str. The message-saving path in RealmHelper.saveMessage has the same generic str in its RealmListener.onError. Each of these calls super and, in the sticker case, shows the string in a Toast. Because the names say nothing about what the value holds, a reader has to look up the listener signatures to learn that str is an error message and obj is the server result.

I'll rename str to errorMessage and obj to result in these overrides. I'll update the super calls, the Toast.makeText calls and the saveSticker argument to match. This is a local rename of parameters: the overridden method signatures keep the same types, so nothing else in the project needs to change. The one thing to watch is that the inner RealmListener's onError is nested inside onResponse, not inside the outer onError, so its parameter shadows nothing. Using the same new name in both is therefore harmless, and the Toast still uses the activity captured from the outer onResponse. Behaviour should stay the same, so existing tests are enough and no new test is needed.